The activation home screen asks for its OCR signature from a fixed production address. Everything else in the app talks to the configured API domain, honouring the `api.domain` system property when it is set. Because of this, the real-name and bank-card scan flows cannot be pointed at a test or staging backend.

Also, a successful scan jumps straight into the card-binding or certification form, so the user never sees what was recognised. The sign request should follow the same domain as the rest of the app. A successful scan should first show the recognised bank-card or ID-card result.

Today `ActiveinfoHomeActivity` sets `signUrl` to a hard-coded absolute URL ending in "api/mobile/v2/activation/real_name/get_ocr_sign", and `SignHandler` fetches the OCR sign from it. Every other request goes through the app component built on `Api.APP_DOMAIN`, or on `System.getProperty("api.domain")` when that is set. So a test backend sees all the activation traffic except this one call, and the OCR flow breaks there. I build the URL from the same two sources, in the same order: the property if non-null, otherwise `Api.APP_DOMAIN`.

I could read the domain back from the Retrofit instance instead, but the property-or-constant rule is short, and it mirrors the application code exactly. Since I append the path without a leading slash, I still need to check that `Api.APP_DOMAIN`, and whatever the tests pass as `api.domain`, end with a slash.

The second problem is in the OCR success callback. When the SDK's mode is `WBOCRSDKTypeBankSide`, it calls `CardBundActivity.start`; otherwise it calls `CertificationActivity.start`. Either way the user goes straight to a form without confirming the recognised data. I want the callback to open `BankOcrResultActivity` for the bank side and `ResultActivity` for everything else. From there, those screens probably carry the user on to binding or certification. With that, the imports of `CardBundActivity` and `CertificationActivity` are no longer needed here, and `Api` is needed.

I keep the failure branch as it is. I also keep the existing check against the bank-side mode, so any mode that is not bank side still counts as ID recognition.

A test should pin down three things. After a successful bank-card scan, the next started intent targets the bank result screen. After an ID scan, it targets the ID result screen. With `api.domain` pointing at the test backend, the sign request actually reaches it. The activation tests already clear the stored cards between tests.